IPBXCallService reaches the shared IPBXCallServiceListenerUI singleton through its companion's `instance` property, which is private, so the class does not compile. The call service should get the singleton through the listener UI's public accessor so it builds and registers and removes listeners as intended.

In both the listener-removal path and the registration path, IPBXCallService reads `IPBXCallServiceListenerUI.instance`. That companion member is declared private, so Kotlin rejects the access from another class. The listener UI is also moving its companion field from a `by lazy` delegate to a plain `Lazy` holder whose `getInstance()` returns `instance.value`. After that move, even a visible `instance` would be a `Lazy` wrapper and not the listener UI itself. Making the field public is the obvious shortcut, but the companion already exposes `@JvmStatic getInstance()` as the single entry point, and its comment ties the same-instance guarantee to that method. So I call `getInstance()` at both sites.

The guards after each lookup stay as they are. Removal returns early when `initialized()` is false and never triggers init. Registration also checks `initialized()` before going further. Other singletons in the project are reached sometimes through `getInstance()` and sometimes through `.instance`. I still need to check each one to see which accessor is actually public. A test should check three things. First, the module compiles. Second, removing a listener when the UI is not initialized returns without initializing it. Third, repeated `getInstance()` calls, including from different threads, return the same object.